The onboarding repository implementation no longer fits the interface it implements or the current models. The interface describes the three choices as a job, a location and a list of contracts. It says both account-creation calls return the created profile's onboarding response. The implementation still treats the choices as sector, contract type and locations, and reads fields that referential items no longer expose. It also returns nothing from account creation. The saved search preferences, the offer count request and the account-creation calls should all send each choice in its proper role, and account creation should hand the created-profile response back to the caller.

Right now OnboardingRepositoryImpl keeps a primary choice, a secondary choice and a list of selected items. createAccount and createAccountWithoutEmail build their requests from the primary choice's name and idKey, the secondary choice's idKey and the selected items' idKeys, and both return Result<Unit>. The save-search call sends the primary choice as sectors, the secondary as contractTypes and the selected items as locations. The offer count request uses the same three field names, filled with idKeys.

The interface now reads differently. The selected items are the contracts, the primary choice (profileFlow, addReferential) is the job, and the secondary choice (sessionFlow, removeReferential) is the location. Both account-creation methods are declared to return Result<CreateProfileOnboardingResponse>. So the implementation has two problems. Its return types no longer match what it overrides. Its roles are shuffled, because locations get the contract list and the location choice is sent as a contract type. On top of that, ReferentialItem now carries label and uri rather than name and idKey, so the current field reads are probably stale too.

I will put the roles right and change nothing else about the flow. The save-search request becomes jobs from the primary, locations from the secondary and contracts from the selected items. The offer count request becomes jobsUri, locationsUris and contractsUris, filled from the items' uri. The profile requests send the primary's label and uri, the secondary's uri and the selected uris, in the same positional order as before. Both creation methods return Result<CreateProfileOnboardingResponse>. I will not rename the internal state fields to job, location and contracts. That would be tidier, but it would touch every method here, and the interface already documents the meaning. The mapper import moves to app.mappers. I should check that toReferentialItemDto lives there and maps from uri and label.

Some edge cases stay as they are. The null check on both single choices still fails with OnboardingMissingFieldException before any request goes out. An empty contract list is still sent as an empty list. The "?: """ fallbacks stay, even though the guard makes them unreachable. The local named locationsIncluded in the count path now feeds contractsUris. Its name is unclear, and so is the inline comment that still calls the selected items "the locations". Both are worth a second look so readers aren't misled. Every caller of createAccount and createAccountWithoutEmail also needs a look, because they now get a response value where they used to get Unit. Any fakes of OnboardingRepository need the new signatures.

Tests should pin the role mapping. With a job, a location and two contracts set, the update-search request should carry the job under jobs, the location under locations and both contracts under contracts. The count request should carry their uris in the matching fields. The create-profile requests should carry the job's label and uri, the location's uri and the contract uris. A successful API response should come back unchanged from both creation methods. A missing job or location should still fail without calling the API.